Callers reach the app's dependency graph in inconsistent ways. BaseActivity and many fragments, dialogs and views read properties such as sessionRepository, stringResolver and crashReporter, or call helpers like getAppSettings(), that do not match what AppComponent actually exposes. Every call site should use the component's real accessors, so the code compiles and session, localization, crash reporting and build-info lookups behave the same everywhere.

Right now BaseActivity builds its PermissionManager from di.sessionRepository and di.stringResolver. localize() goes through stringResolver.resolve, isProviderApp asks getAppSettings().isProviderApp(), and updateCrashReporter reads the sessionRepository and crashReporter properties. Other call sites have drifted the same way, each under a different name for the localizer: translator, dialogResources, i18n(), dialogConfig(), localizer(). The component itself holds one localizer, one sessionRepository and one crashReporter provider, plus an explicit getter for each. So I point everything at those getters: getSessionRepository(), getLocalizer(), getCrashReporter(), and createBuildInfo().isProviderApp for the provider flag.

I keep localize()'s signature, so subclasses that override it do not break. The localizer's call is localize(stringId, map), not resolve, and the null map still passes straight through. updateCrashReporter still falls back to an empty user ID.

Other call sites, such as ImagePickerFragment, the dialogs and HeaderView, need the same migration, and generic inject() calls become per-type inject methods. A test should pin down that localize returns the localizer's output and that isProviderApp follows the build info.